MultiCardFragment uses the bare number 68 as the "no card chosen" fallback when it picks the first mobile card candidate, and its comment refers to that number too. Readers have to guess what 68 means. The fallback should go by a readable name shared with the rest of the payment code, so the meaning stays in sync across files.

When MultiCardFragment sets up, it looks for a default card. It starts `useFirst` at 68 and walks `PayCONST.MCARD_ARRAY` looking for a candidate whose `CardProvider.getCardInfo` result is usable. A comment near the setup code says that an id with no card info, such as the fallback 68, throws a NullPointerException when it reads `cardInfo.config.setting`. BasePay's invalid-result path also uses 68 as its channel, so the value carries one meaning across files. `PayCONST` already names the other channel ids, such as YIDONGKA, JUNKA and YIKATONG.

I'll start `useFirst` at `PayCONST.NONE` and use that name in the comment, in step with the same cleanup in BasePay, RechargeActivity and the rest. I'm not defining a local constant, because that would split the meaning again. The value must stay equal to 68 so behavior doesn't change. A test should check that `PayCONST.NONE` is 68. It should also check that when no candidate qualifies, `useFirst` still ends up at that value. I'm leaving the null-dereference behavior the comment describes as it is.